The test classes tag each @Test with a trailing comment such as "// J13", "// J14 rule" or "// J8, J9 rule". These labels point to a numbering scheme that the test code does not explain and that nothing checks. Some labels are shared, so a reader cannot trust them to mean "one test per item". In the order details tests, two methods carry J14 and two carry J15. The labels should be dropped from every test class so the method names alone say what each test covers. Test behaviour, names and assertions stay exactly as they are.

Each test in the order details class carries a trailing label on its @Test line. They are J13 for opening a row, J14 for the status button, J15 for navigation and J16 for calling. Two follow-up tests carry "J14 rule" and "J15 rule". The same habit runs through the login, home, orders, screens and utils test classes, from J1 to J29. The labels are plain comments, so nothing links or checks them, and they can drift from whatever they once tracked. The method names are already long and descriptive. Examples are statusButtonLabelsAndStepsPerStatus and navigationHeadsToPickupBeforePickUpAndDropOffAfter, and they say more than the labels do.

I could keep the labels and fix the duplicates, or turn them into a custom annotation or a @DisplayName. Either option keeps a scheme whose meaning lives outside the test sources, and it would also add a dependency or a new convention. Removing the comments is the smallest change and leaves the descriptive names in charge. This is one consistent cleanup, so I make it in every test class that uses the labels, not only in the order details class. Otherwise half the suite keeps a convention the other half drops.

Only the comments after @Test change. The annotations, method signatures, helpers such as open and maps, and all assertions stay untouched. Where a test also has another annotation, as swipeCancelCancelsAndReloadsTheList does with @Config(qualifiers = "h1200dp"), that annotation must survive. No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same set of tests with the same outcomes. A final search for a "// J" pattern after @Test should confirm no label is left. Any external document that cites these numbers probably needs a look, but that is outside the test code.